The localization refresh action is hard to read because its local names describe something other than what they hold. The asset loader is called a client, the profile-visibility flag reads as an authorization check, the configured game is called a build id, and the completion callback is named after logging a class name. Anyone reviewing or debugging the refresh flow gets misled. The names should match what each value really is. Behavior must not change: the same assets are fetched in the same order, with the same pending-count handling.

Today, when the localization has outdated assets, RefreshLocalizationsAction takes sharedServices.assetLoader into a local called lqClient. If its pendingCount is above zero, it reports false to the completion callback and stops. Otherwise it builds the set of names that PrefixOrderComparator uses for ordering: "Localizations", the cached asset names, and then either the loader's profileAssetNames or its defaultAssetNames plus the game. The choice between those two depends on account?.canShowProfile, which is held in isAuthorization. The game comes from config.game but sits in buildId. The function then sets pendingCount to the path count and fetches each path. None of these names match their sources, and the callback object LogClassNameCallback only touches SupercellId's class name. It describes an implementation detail, not its role.

I will rename the locals to match their sources: assetLoader, canShowProfile and game. I will also rename the callback object to RefreshCompleteCallback, which names its role as the refresh's completion handler. I am keeping this to a rename. I will not reshape the control flow or move the pending-count check, because the existing comments explain a real ordering concern: the count is set before any fetch because callbacks can finish while the loop is still running. That reasoning has to stay intact.

The callback rename reaches beyond this function, so every other reference to the old object name needs updating as well. Those references probably exist and still need a look. Because behavior should be identical, tests only need to confirm it is unchanged. With the pending count already positive, the refresh should report false and start no fetch. Otherwise the fetch order should follow the comparator for both the profile and non-profile branches, with pendingCount equal to the number of outdated paths.